The background thumbnail grid builds its image requests with short, unclear method names on the Glide request builder. It also fetches remote thumbnails through one generic thumbnail-URL helper that all content kinds share. I want these calls to use Glide's standard, readable options. I also want background thumbnails to resolve through a background-specific address, so the grid and the reward dialog for a locked background show the same image. This matters because it keeps the code building against the regular Glide API and keeps the URL logic for each content kind separate.

In the adapter's bind path, asset-backed (type 1), path-backed (type 2) and downloadable (type 3) backgrounds all load through Glide. They set the loading drawable with i0, and in the uncached type 3 branch they attach a RequestListener with y0. That listener hands the drawable to saveThumbnail under the item's fileName. The remote address comes from ThumbnailUrls.getThumbnailUrl, which the sticker, logo and background screens all share. It is unclear what i0 and y0 mean when reading the code. I will replace them with placeholder and listener, which read plainly and keep the same behaviour. The other screens use the same unclear names alongside g0 and Glide.u, so they move to override and with at the same time.

For the URL, I want a helper per content kind rather than one generic call that probably has to guess which CDN folder an item belongs to. The background adapter will call getBackgroundThumbUrl. BackgroundChildFragment's reward dialog has to switch as well, or the dialog could point at a different image than the tile. Stickers and logos get their own helpers the same way. The local cache path, backgrounds_thumb under the files directory keyed by fileName, stays as it is, so existing cached thumbnails are still found. A test should check that an uncached type 3 item requests the background URL, shows the progress bar, and writes the file under the same fileName that the exists() check reads.